The login activity still uses the old names for the fullscreen progress builder, the sign-up view model's result and success hook, and the loader's hide helper. Those shared components have been renamed, so the screen no longer builds. Sign-in and sign-up should keep behaving exactly as they do now.

Right now `showProgress` calls `FullscreenProgress.builderWithMessage`. The provider lookup falls back to `signUpViewModel.signUpResult`. After sign-up, the activity calls `signUpViewModel.onSignUpSuccess` and then `hideProgressThen(loadingDialog)` before `finish()`. The matching names in the progress helper, the sign-up view model and the loader are changing, and the fragment's binding ids and validator listener are being renamed alongside them. So this is a pure call-site update: `builder(progressDialog, message)`, `signupResponse.value?.provider`, `refreshLoyaltyProgram { }`, and `loadingDialog.hideProgressThen { }` as a call on the dialog. I could keep the old names as aliases instead, but that leaves two ways to do the same thing, so I'd rather move every caller over. Other callers of these APIs probably need the same update, and that still needs a look.

The behaviour has to stay the same. The sign-in provider wins over the sign-up one, and if both are null no provider event is tracked. `setResult(RESULT_OK, resultIntent)` stays before the callback. `finish()` runs only once the view model's callback has fired and the loader has hidden. A test should pin down the provider fallback order, that the result code is set before finishing, and that `finish()` does not happen before the callback completes.